Several UI classes, including ExchangeVerificationDialog, still look up cores such as IUserCore and IAuthCore through CoreManager2, while the rest of the app is meant to use CoreManager. All core lookups should go through CoreManager, so there is one consistent access path and callers do not diverge.

In ExchangeVerificationDialog, the get-SMS button reads the cached login user from IUserCore through CoreManager2. If that user is not null, it calls IAuthCore.requestSMSCode with the user's phone, type 3 and an empty area code. BindPhoneNumberActivity, ModifyPhoneNumberConfirmActivity, HomeMeFragment, AccountActivity and NewMessageAdapter use the same CoreManager2 lookups. I am moving every one of these to CoreManager.getCore. The calls, arguments and null checks stay exactly as they are, and only the owner of getCore and the import change. A wrapper or alias would keep two entry points alive, which is the split I am trying to remove.

I still need to check that CoreManager.getCore returns the same registered core instances that CoreManager2 did. If it does not, cached-user reads and SMS requests could hit separate state. After that I should search for any remaining CoreManager2 imports. A test should pin down that tapping get-SMS with a cached user sends one requestSMSCode call with that user's phone, type 3 and "". It should also check that nothing is sent when there is no cached user.